GuardedValidator is still tied to SelectionListener and to ListEvent in its execute method, while the surrounding filter code is moving to Task and Job. It should guard a Task and take a Job, so callers on the new types can use it without adapting.

Right now the constructor takes a SelectionListener, runs it through Checks.checkNotNull, casts it back and stores it in the final listener field. It passes index and allowSystem to FilterBase unchanged. The overridden execute takes a DoubleHandler, a ListEvent and an ExecutionContext. I keep the null check and the super call exactly as they are and only change the types. The field, the constructor parameter and the cast become Task, and the second parameter of execute becomes Job.

Because execute carries @Override, FilterBase's abstract execute probably has to take Job as well, along with every other subclass of it. I still need to check that the calls made inside the try block work against Task and Job. Every place that builds a GuardedValidator from a SelectionListener also needs a look. A test should show that a null task still fails at construction, and that execute hands the Job to the wrapped Task.